The Moshi JSON adapters each import a `JsonUtil` helper from a different package (`util`, `json`, `jsonutil`, `jt`, `jsonsupport`), and one uses a `marker` field in place of `DEFAULT_CONSTRUCTOR_MARKER`. They should all take the defaults-constructor marker from Moshi's own internal utility, so the adapters stay consistent and easy to maintain.

`UpdateSubstitutionAcceptanceRequestJsonAdapter` looks up the defaults constructor with `getDeclaredConstructor`. It passes the two String-like fields, two `List` types, the `Int` mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from `util.JsonUtil`. It then calls `newInstance` with a trailing null for the marker slot. That helper is one of several differently-packaged `JsonUtil` copies across the adapters. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, and that is the class Moshi's own generated adapters reference. Using it removes the duplication and any risk that the copies drift.

The fix here is small. I replace the import with `com.squareup.moshi.internal.Util` and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list, mask and argument order stay as they are. The sibling adapters need the same swap, including the one that used `JsonUtil.marker` and the one that statically imports `missingProperty` and `unexpectedNull`. Once no adapter references the old `JsonUtil` copies, they can probably be deleted, but that needs checking first. A test should deserialize JSON with missing optional fields and confirm the defaults constructor still resolves and the default values are applied.